The order-flow screens hold the selected dishes and their prices in fields named catValues1 and catValues2. The names say nothing about what the lists contain, so the code is hard to follow and easy to get wrong. I want these fields, and similarly vague names nearby, to describe their contents, with no change in behaviour.

In PlaceConfirmOrder, getintentvalues reads the intent extras "dishes" and "prices" into catValues1 and catValues2. onCreate then loops over catValues1 by index, building each row's "name" from catValues1 and its "price" from catValues2. Nothing in the names shows that the first list holds dish names and the second holds matching prices. ConfirmOrder and PersonalDetails declare the same pair with the same names and pass them along under the same keys. In this file I rename the pair to dishes and prices so the field names match the keys. I also rename the copies in the sibling activities so the hand-off stays consistent across the flow. While I'm at it, euNormalText in PersonalDetails becomes euFullName, and a few vague names in AddmoredishesActivity get clearer ones.

This is only a rename. The extra keys "dishes" and "prices" stay exactly as they are, so the data passed between screens is unchanged. The null check and the loop that indexes prices by the dishes position also stay as they are. If prices is ever shorter than dishes, the loop still fails as it does today, and this rename does not fix that. Since there is no new logic, I'd check that the project builds and that the confirmation list still shows each dish with its price.